The beneficiary contact binding, like its sibling bindings, implements an unclear interface `a_2` and looks up its child views through an equally unclear helper `f_2.b`. It also never keeps the root view it is given, so callers cannot get back to that view from the binding. The binding should instead conform to the standard AndroidX view binding contract. It should expose its root through `getRoot()` and resolve children with the library lookup. Then screens that use it can treat it like any other view binding, and the code becomes readable and consistent.

Right now the class implements `a_2` and its constructor accepts `rootView` but drops it. Only the three child fields are stored: `countryCodeDropdown`, `emailInput` and `phoneNumberInput`. In `bind`, each child is found through `f_2.b(rootView, id)` and cast to its declared type. The labelled `missingId` block sets `id` before each lookup and breaks out on the first null, so the error names the first missing view. What `f_2.b` does exactly is unclear from its name. It probably behaves like a child-view finder, but I can't depend on that name, and callers get no way to reach the root.

I'm moving the class onto `androidx.viewbinding.ViewBinding` and looking children up with `ViewBindings.findChildViewById`. That also means keeping a private `rootView` field, assigning it in the constructor, and overriding `getRoot()` to return it. I'll keep the return type as plain `View`, because this layout gets inflated into a parent the caller supplies. Fragment bindings can narrow the root's type instead, for example to `NestedScrollView` where the root really is that. A thin adapter that keeps `a_2` and adds a root accessor would leave the unclear names in place, so I'm not doing that. The sibling bindings, such as the person accordion item and the split item, get the same edit so the package stays uniform. I also need to check what else still references `a_2` or `f_2` and whether those files can go away.

The lookup order, the early break and the casts all stay the same. A view of the wrong type still fails with ClassCastException, not the missing-view error. A test should check three things. First, binding a root that contains all three IDs fills every field. Second, `getRoot()` returns the exact view passed to `bind`. Third, when a child is missing, the exception names the first absent ID in lookup order.